Leveling up a character from the player-character module screen does nothing. The level-up dialog opens, the player picks a class and enters the hit points gained, and confirms, but the character's class level, max HP and spell slots all stay the same, and nothing new is saved. This matters because the module screen is where a GM runs a character during play. Leveling up there should raise the chosen class's level, add the entered HP to the maximum, show any newly unlocked spell-slot levels on screen, and persist the result.

The level-up dialog fragment finishes by finding someone to report the choice to. It reads the picked class type, the hit points and an optional subclass name, and passes them to an `OnLevelUpListener` through a `when` block. Its branches cover fragment hosts, the parent fragment among them. When the dialog is shown straight from an activity, no branch matches. The `when` falls through, `dismiss()` runs, and the result is dropped without any error. That explains the symptom: the dialog closes normally and nothing changes.

The module screen, `PcmModuleActivity`, shows the dialog under the tag "LEVEL_UP_DIALOG" from its support fragment manager. So there is no parent fragment, and probably no target fragment either. The smallest fix is one more branch that checks whether `this.activity` is an `OnLevelUpListener` and calls it. I put it last so the existing fragment hosts keep priority. If both a fragment and the activity implement the interface, the fragment still wins and behaviour there stays the same. I still need to confirm that `PcmModuleActivity` implements `OnLevelUpListener` and that its `onLevelUp` updates the class level, HP and spell slots and saves them. If it doesn't, that part has to be written too.

I thought about making the caller hand the dialog a callback directly. A lambda stored on the fragment would be lost when the fragment is recreated, and fragment-host lookups are the pattern the dialog already uses. Checking the activity matches that pattern and survives recreation, because the dialog finds its host again each time.

To cover this end to end, the test helper that creates characters needs to choose a class, since the current helper only ever makes a fighter. I'm adding an overload that takes a `PlayerClassType` and selects it on `classesSpinner` by `ordinal()`. The old signature now delegates with FIGHTER, so existing tests keep their behaviour. This relies on the spinner entries being in enum order, which I should check. I idle the main looper after the selection because a spinner's item-selected callback is posted, and later fields may depend on it.

The new test creates a level-2 wizard with 14 HP and opens the module. It first checks the baseline: the first spell-slot `RestoringResourceView` has a max of 3 and the second slot level is not visible. It then taps `levelUpButton` and fetches the dialog by its tag. It clicks the first radio button in `classesRadioGroup`, enters 5 in `hpEditText` and presses `okButton`. The level-up seems to need a second confirmation, so the test clicks the positive button of the latest `AlertDialog` via `ShadowDialog`. The looper is idled between steps so posted work and dialog transitions complete.

After that, the test asserts that the HP controller's max is 19, 14 plus the 5 entered. It asserts that the second spell-slot view is now visible with a max of 2. It re-reads the views from `spellSlotsLayout` in case the activity rebuilds them. Finally, it reloads the character from the repository by primary key and checks the first class is level 3 and saved HP is 19. That pins down both the on-screen update and persistence. A wizard is the right choice here because level 3 is where a second spell-slot level appears, which a fighter would not exercise.